The start-up VIP check has no test of its own. When no purchase exists, the app must come out of start-up as a non-VIP user, and it must do so in both of the environments we meet: devices without the Play Store, and devices that have it but where billing cannot be reached. If that check hung, or if it reported VIP by mistake, the user would be stuck at start-up or would lose ads wrongly. I want a test that pins this outcome down for both cases.

BillingTest already checks that failing calls answer "error", but nothing covers `BillingRepo.getIsVip`, which `LoadingViewModel` calls at start-up. That call suspends, and its answer depends on work posted to the Robolectric main looper. I will start it with `async` on `Dispatchers.Unconfined` so it begins right away on the test thread. Then I pump the looper with the existing `idle()` helper, with short sleeps, until the result completes or a limit of 3000 ms runs out. `getCompleted()` throws if the result is still pending, so a hang makes the test fail clearly rather than pass by accident. This needs imports for `async`, `assertFalse`, `PackageInfo` and `shadowOf`.

The same `BillingRepo`, built with `UspPrefs`, is checked twice. The first run is on the bare Robolectric package manager, where `com.android.vending` is probably absent. For the second run I register that package through the shadow package manager, so the repo takes its path for a device that has the Play Store. In Robolectric that path cannot connect, so it should end in the unpaid answer. Both runs must return false. I also assert afterwards that `vipFlow.value` is still false, so the state the rest of the app watches cannot drift from what the call returned. I am not changing the repo itself here; the test only fixes the behaviour that is expected today.